The database's type-converter registry points the ad-show-time DAO at a helper its implementation probably no longer offers, so the database class can fail to compile. It needs to register that DAO the standard Room way so the database builds and its converter lookup works.

In `AppDataBase_Impl`, `getRequiredTypeConverters` fills `_typeConvertersMap` one DAO at a time. Most entries call the implementation's static `getRequiredConverters()`, as `OfflineGameDao_Impl`, `GameStatisticDao_Impl` and `EmptyDao_Impl` do. `AdShowTimeDao` is mapped to `AdShowTimeDaoImpl.emptyList()` instead. The `AdShowTimeDao` interface is being defined with one suspend query, `countShowTimesSince(time: Long): Int`. So `AdShowTimeDaoImpl` probably comes with it and exposes the usual `getRequiredConverters()`, not `emptyList()`, which would leave the current call unresolved. I still need to confirm what that class actually declares.

I could add an `emptyList()` helper to the implementation, the way `DownloadGameDaoImpl` has `emptyClassList()`. I'd rather follow the Room convention the other entries use, so only the call in this map has to change. The query binds a `Long` and returns an `Int`, so the list should be empty either way. A test should check three things: the database builds, the converter map has an entry for `AdShowTimeDao`, and `countShowTimesSince` counts a row whose `showTime` equals the given time.